The loan record screen still calls the old tab-title setup and reads the view model under its old field name, so it no longer builds against the current base activity and tab layout. It should build again and behave as before: titled tabs, one shared data load.

Today the activity adds one `LoanRecordFragment` per tab and hands them to a `CategoryPagerAdapter`. It then labels the tabs with `tab_layout.setupWithTitles`, calls `mViewModel.loadData()` once, and returns `mViewModel` from `getViewModel()` so the fragments share the loaded data. `BaseActivity` now assigns a lateinit `viewModel` through the binder, and the comment there says it is set before `onDataBinding` runs. `mViewModel` is probably no longer available. The tab layout now offers `bindViewPager(titles, viewPager)`, which calls `setupWithViewPager` and then sets each tab's text by index. I could add an `mViewModel` alias to the base class instead, but that would leave two names for one field. `RepayRecordDetailActivity` is already moving to `viewModel`, so I switch this screen to the new names as well.

This code has to run where the lateinit field is already assigned, and so does every fragment call to `getViewModel()`. I still need to check that order. `getTabAt` returns null for an index past the end, so titles never crash. If there are fewer titles than pages, though, the tabs without a title keep the adapter's labels. A test should check three things: the tab count and labels match `tabs` in order, `loadData` runs exactly once, and every fragment gets the same model instance.